The app compares user sex against bare integer literals such as 2 and 1 in many screens and adapters, including the profile edit screen. The meaning of these numbers should be clear wherever they appear. A future change to the sex codes should not require hunting down every magic number.

In NewEditDateActivity, the profile display maps meBean.getSex() to a label. A value of 3 shows "保密", 2 shows "女", and anything else shows "男". The same literal 2 for female appears in EditDateAcitivty, UserInfoActivity, UserInfoDialog, DynamicAdapter, DynamicDetailsActivity, LableAdapter, PkSquareAdapter and CommonLabelViewHolder. TracingPeopleFragment also uses 1 for male. I'm pointing these comparisons at named constants on UserBean, SEX_WOMAN and SEX_MAN, and importing UserBean where a file doesn't already. UserBean is the response bean for users, so it's the natural home for these values, and I don't need a separate constants class or enum.

Behaviour must not change. SEX_WOMAN has to equal 2 and SEX_MAN has to equal 1, and the fallback branches still treat every other value as male. I'm leaving the 3 ("保密") comparison as a literal for now, so it may deserve its own constant later. A test should confirm that the label mapping for 1, 2, 3 and 0 matches what the code produced before.